Other parts of the app need to read or reset the "last opened or notified" timestamp that the achievement notifier keeps. Right now that preference file name and key are hidden inside the notifier, so callers would have to copy the raw strings. They should share one definition so the two cannot drift apart.

AchievementNotifier keeps its state in a SharedPreferences file named by NOTIFICATION_PREFS ("stateTrackingPrefs"). Under the key NOTIFIED_KEY ("lastOpenedOrNotified") it stores the wall-clock millis of the last progress run, and NotifierWorker compares that value against a 4-day gap. Both constants are private. Any other class that wants to touch that timestamp, probably to record an app open or to clear it in a test, has to hard-code the same literals. A typo there would silently read or write a different preference.

The smallest fix is to make these two constants public, so other code refers to the same names. I could add accessor methods instead, but callers probably only need the names to open the same preferences, and a public static final String is enough for that. The worker and channel constants can stay private. Whatever code starts using these names still needs a look so it refers to the constants and not copies of the strings. A test should write a timestamp through AchievementNotifier.NOTIFIED_KEY and check that the notifier's gap check sees it.